The booking search listener, like several other Firebase listeners in the app, is hard to read and maintain. It builds its result list as a raw ArrayList, walks the snapshot children with a manual Iterator and casts, and passes bare 0 as the Toast duration. The listeners should be cleaned up into idiomatic, type-safe Java with named Toast durations, with no change in behaviour.

Today onDataChange in BookingSearchResultListener dismisses the progress dialog and creates an untyped ArrayList. It pulls an Iterator from dataSnapshot.getChildren(), casts each element to DataSnapshot, maps it to a BookingModel with its key set, and collects the results. If the snapshot is empty it shows "No Booking Found." with a duration of 0. onCancelled does the same with the error message. The raw list means the sort with BookingCheckInDateComparator and whatever consumes the list downstream get no compile-time type checks. The literal 0 also hides the intent.

I'll type the list as ArrayList<BookingModel> and replace the iterator loop with an enhanced for over getChildren(). That drops the cast and the java.util.Iterator import. I'll pass Toast.LENGTH_SHORT, which is 0, so the duration stays the same. Behaviour should not change: same order of work, same messages, same sort. The typed list probably still needs a check against the comparator's generic signature and against whatever the list is passed to after sorting. The same pattern appears in BookingListLoadListener, UserLoginListener, the signup and sign-in listeners and others. Those that pass 1 get Toast.LENGTH_LONG. Any test should confirm that the empty, populated and cancelled paths give the same toasts and the same sorted list as before.